Callers of the string helpers are split: this resource JSON code, several fragments and the recent-record manager use `StringUtils3` from `com.gartetor.util`, while the package also has a `StringUtils`. Having two helpers for the same null-tolerant equality, emptiness and blank checks is confusing, and the reason for the `3` name is unclear. All of these callers should use the one `StringUtils` helper. The resource cards, subtitles, record handling and note titles must come out exactly as they do today.

Today the resource JSON helper makes many decisions through `StringUtils3`. It uses `isEqual` to compare catalog ids such as "100000001", "100000006", "100000011", "100000012" and "100000015". It uses `isEmpty` to assemble web subtitles from author, magazine, year, issue and page, to decide whether a thumbnail becomes a logo, and to give an untitled note the name "未命名笔记". It uses `isBlank` to return null early when a "100000020" or "100000021" resource has no usable content. The course resource fragment, the resource record fragment and the recent record manager use the same class for the same kinds of checks. The problem is not behaviour. It is that two helpers in `com.gartetor.util` cover the same ground, so readers cannot tell which one is meant or whether they differ.

I will point every call site at `StringUtils`. That only works if `StringUtils` has `isEqual`, `isEmpty` and `isBlank` with the same null handling as the `StringUtils3` versions, and I still need to check that before switching. `isEqual` has to return false when the cataid is null and the literal is not. Otherwise a resource with no catalog id would get the "100000001" subtitle and `TYPE_APP`. `isEmpty` must stay different from `isBlank`. A note title of spaces should stay as it is and not be replaced by the default name, and a content string of only whitespace must still make the imgs path return null.

I also thought about keeping `StringUtils3` as a thin wrapper that delegates to `StringUtils`. That avoids touching many files, but it keeps the confusing second name that this task is meant to remove. Replacing each call directly is mechanical and easy to review, and it leaves nothing to maintain afterwards. The plain `"100000020".equals(res.getCataid())` comparison already handles null on its own side, so I leave it alone rather than widen the scope.

The subtitle logic has details that depend on the emptiness checks. For catalog "100000001", author and magazine are joined with "." only when both are present. For "100000006", the ":" before the page goes in only when something precedes it, so a subtitle with only a page is just "P.". A missing thumbnail must still give an empty logo, never null. A cataid that matches no branch must still produce a card with no subtitle and no resourceType. None of this should move, and any change here would show up in the assembled strings.

The same replacement has to happen in the import and call sites of `CourseResourceFragment`, `ResourceRecordFragment` and `RecentRecordManager`, and in the other callers elsewhere. In the record fragment, the popup actions are matched by display text with `isEqual`, so those comparisons need the same semantics too. Once no caller is left, removing `StringUtils3` itself can be considered, but I need to search the whole project for remaining references before doing that.

Tests should pin the outputs that depend on these checks. A null or unknown cataid gives no subtitle. Author "A" with magazine "M" gives "A.M", and author alone gives "A". A page-only subtitle gives "P.". A "100000012" item gives "共" plus the episode count plus "集". A blank content string for "100000020" returns null. An empty thumbnail gives an empty logo. An empty note title becomes "未命名笔记", while a title of only whitespace stays as it is.